In the YTminimizer service, the local receiver that restores the minimized window from the notification is named RestoreMinimized1. That name reads like an accidental copy of its class name with a digit on the end. A clearer name would make onCreate and the shutdown path easier to follow. Behaviour must stay exactly the same. The paid service and MainActivity have similar naming that should be tidied the same way.

Right now onCreate creates a RestoreMinimized instance in a final local called RestoreMinimized1. It registers that instance for the action string "com.example.youtubeminimizer.YTminimizer", which has to match the notification's broadcast Intent. Later, inside the shutdown handler, the same local is passed to unregisterReceiver, next to HelpBroadcaster and mReceiver. The name looks like a type and carries a meaningless suffix. I'll rename it mRestoreReceiver so it matches the mReceiver style. The m prefix fits that style, even though this is still a captured local and not a field.

This is a pure rename. The registration, the IntentFilter action string and the unregister order all stay as they are. Because an inner listener captures the local, both places must change together, or the code won't compile. I'll do the same rename in YTminimizerpaid, where the variable and its unregister call match. In MainActivity's AndroidM, myIntent2 becomes permissionIntent for the same reason. No new test is needed, but I'll check that tapping the notification still restores the window and that shutdown unregisters cleanly without IllegalArgumentException.